Several read-only LiveData properties in EditAfterSaleViewModel are exposed by casting their private MutableLiveData backing fields with `as`. Elsewhere, code uses an unchecked cast with a suppression annotation. These casts clutter the code and can hide type mistakes. The public types should be stated plainly, with no casts or suppressions, and behaviour should stay the same.

Right now productList, disputeType, serviceMessage and uploadImageResult each take their type from an `as LiveData<...>` cast of the matching private MutableLiveData. The cast can't fail, because MutableLiveData is a subclass of LiveData, so it is only noise. It also lets the public type come from the cast and not from a declared type. updateIndex, in the same class, already uses the cleaner pattern: it declares `LiveData<Int>` and assigns the backing field directly. I'll follow that. Observers get the same objects with the same static types. The -1 initial values on _disputeType and _serviceMessage don't change.

The pay-result observer has the same problem. It casts `t.data` to `List<CurrencyInfo>?` under @Suppress("UNCHECKED_CAST"), but the response is already typed `HttpResponse<List<CurrencyInfo>?>`. A plain safe call on `t.data` works, so the annotation and the comment about the cast can go. A null payload still posts nothing. Other files probably use the same cast idiom and need a look. A test only needs to check that observers still receive the values posted to each property.